In ElementContainerView, visibility is set with bare integers: 0 for visible and 8 for gone. In one place a comment explains what the numbers mean. The same pattern appears in several other views and screens. This makes the code harder to read and easy to get wrong. The calls should use the named Android visibility states instead, with no change in behaviour. Comments that exist only to decode the numbers should go.

ElementContainerView passes raw ints to setVisibility in several places. The top sheet toggle uses `visible ? 0 : 8` with a comment explaining the values. The topSheetBg background is shown with 0 inside the animation callback and hidden with 8 in the other branch. The continueShootTip text view is shown with 0 and hidden with 8. Since 0 is View.VISIBLE and 8 is View.GONE, replacing them with those constants changes nothing at runtime. Each value must map to the right constant, and 8 must never become INVISIBLE, which would keep layout space.

The class already extends FrameLayout and implements View.OnClickListener, so View is probably imported here. Some other files may need the import added. The explanatory comment becomes redundant and should be removed. Comments that carry real behavioural information, such as the hintState note, stay.

The same cleanup belongs in the other classes that use this pattern, and their comments that decode the numbers should be trimmed too. The getVisibility() != 0 comparison in FramePreviewView is left as it is for now. No new test is strictly needed. A view test that toggles the top sheet and the continue-shoot tip should confirm VISIBLE and GONE exactly as before.